The adapters inflate layouts and look up views through bare integer resource IDs, such as 2131493032 for the history row. These numbers say nothing about which layout or view is meant, and they break silently when resource IDs are regenerated. HistoryAdapter, along with the other list adapters, should refer to its layouts and views by their generated resource names so the code stays correct and readable.

HistoryAdapter's onCreateViewHolder inflates two layouts using raw integers, 2131493032 and 2131493033. It uses the second when viewType is 1 and the first otherwise. HistoryViewHolder then finds its title, subtitle and icon with three more literal IDs. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or view with no compile error. I'll replace them with R.layout.view_predefinida, R.layout.view_predefinida_pago, R.id.txtNombre, R.id.txtEjemplo and R.id.imgIcon. That means importing sky.programs.regexh.R alongside MainActivity.

The same cleanup applies to MatchAdapter, RegexListAdapter and SavedRegexAdapter, which also use literal layout, id, string and drawable numbers. Doing them together keeps the name mapping consistent. txtNombre and imgIcon, for instance, are shared across several row layouts. I'll leave alone the double inflation on every call, which inflates both layouts and discards one. That is a separate behaviour change, and this task is only about naming. Before trusting the mapping, I still need to confirm that each named resource actually exists in the matching XML layout. A test should inflate both view types and check that the title, subtitle and icon views are not null.